The effect and coroutine classes carry clutter that serves no purpose. There are unused local variables holding the coroutine-suspended marker, redundant argument casts in invoke, and imports that exist only for those casts. I want these cleaned out so the classes read clearly, with no change in behaviour.

In SleepModeEffect, invoke casts its incoming coroutine scope to p7.B_2 before handing it to create, and that cast is the only reason the B_2 import exists. invokeSuspend also declares a local `suspended` set to R5.a.COROUTINE_SUSPENDED and never reads it, because the body never suspends and invoke always returns Unit. I plan to pass the scope to create as a plain Object, keep the Q5.e_2 cast on the continuation, delete the dead local, and drop the import. I am assuming create takes Object for its first parameter, even though the cast points to B_2, but I still need to confirm it in S5.i_2. If create has an overload that takes B_2, removing the cast would select a different method.

The same pattern appears in KeepScreenOnEffect and SavedTimeEffect, and in the SuspendLambda classes, where the casts are to CoroutineScope and the unused marker is CoroutineSingletons. All of them get the same treatment. Behaviour should stay identical: the sleep-mode flag is still read at run time, and it is pushed whether true or false. A test should check that invoke returns Unit and that the effect is applied.